The check-in dialog's location callback tests for a successful fix by comparing the error code against a bare zero. That magic number hides what the check means and couples the code to an undocumented literal. It should compare against the location SDK's named success code, with behaviour unchanged.

In DialogCheckIn, the AMapLocationListener receives a location. If it is non-null and its errorCode equals 0, the listener stores poiName into address, logs the result, and writes latitude and the other fields into MMKV. The literal 0 works only because it happens to be the SDK's success value. A reader has to know that convention, and nothing ties the check to the SDK's own definition. The clearer fix is to compare against AMapLocation.LOCATION_SUCCESS, which needs an import of com.amap.api.location.AMapLocation.

I'm not adding a helper or inverting the branch. A one-token swap keeps the logic identical. The null check stays as it is, and so does whatever the listener does for failure codes. There is nothing new to test beyond confirming that the success path still fires for a code-zero location, since the constant should equal 0. That equality is worth checking once against the SDK.